The GL helper class passes raw integers wherever OpenGL ES expects an enum: buffer targets, usage hints, data types, shader kinds, status queries and the true/false/no-error results. Someone reading or changing this code has to know the numeric GL enum values to tell what a call does. That makes small mistakes easy to miss, such as a wrong target or a wrong shader type. I want every such argument and comparison in the helpers to read as the named OpenGL ES 2.0 constant. Rendering, error logging and shader compile and link behaviour must stay exactly as they are.

Right now the helpers in GlUtils speak to GLES20 in bare numbers. createVertexBuffer binds and fills a buffer with 34962 as the target and 35044 as the usage hint. bindVertexAttribute describes the attribute layout with 5126. createProgram compiles shaders of type 35633 and 35632 and reads the link result with 35714. compileShader reads the compile result with 35713. checkGlError loops until glGetError returns 0. The link check compares against 1, and the compile check compares against 0. The code works, but nothing in it says which GL concept each number stands for.

Each literal maps to a constant that already exists in android.opengl.GLES20. 34962 is GL_ARRAY_BUFFER and 35044 is GL_STATIC_DRAW. 5126 is GL_FLOAT. 35633 and 35632 are GL_VERTEX_SHADER and GL_FRAGMENT_SHADER. 35714 is GL_LINK_STATUS and 35713 is GL_COMPILE_STATUS. For the comparisons, 0 from glGetError is GL_NO_ERROR, 1 for link status is GL_TRUE, and 0 for compile status is GL_FALSE. I plan to swap each literal for its name and touch nothing else. Every call keeps the same value, so the change has no behavioural effect. The gain is that the code shows a buffer target is an array buffer and a shader is a vertex shader.

I could declare private static final ints at the top of GlUtils with friendlier names. That would just copy constants the platform already defines, and it adds one more place where a value could be typed wrong. A static import of GLES20 would shorten the lines, but every other call here is already written as GLES20.something. Qualified names such as GLES20.GL_ARRAY_BUFFER keep that style and make it clear where each value comes from.

The comparisons need care, because only the spelling may change. The link check stays an inequality, linkStatus[0] != GL_TRUE, so any non-true status still counts as failure. The info log is still read before glDeleteProgram, as the existing comment requires. The compile check stays an equality, compiled[0] == GL_FALSE, so only an explicit false is treated as failure. I do not want to turn one form into the other and quietly change which results count as failure. The checkGlError loop still drains every queued flag. The compile failure message still prints the numeric type, so the log output stays the same.

The renderer uses the same kinds of literals: 16384 | 256 for glClear, 515 and 513 for depth functions, 33984 for the active texture unit, 3553 for the texture target and 4 for the draw mode. These become GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT, GL_LEQUAL, GL_LESS, GL_TEXTURE0, GL_TEXTURE_2D and GL_TRIANGLES. It also gains an import of GLES11Ext, probably for an extension constant used further down. Other classes that call GLES20 may hold similar numbers and still need a look, so the cleanup is complete rather than half done.

A test should pin down that nothing moved. A small JVM test can assert that each GLES20 constant used here equals the literal it replaces, for example GL_ARRAY_BUFFER equals 34962 and GL_TRUE equals 1. That guards against picking a neighbouring name by mistake, such as GL_ELEMENT_ARRAY_BUFFER or GL_DYNAMIC_DRAW. An instrumented check that builds a program from valid shaders gets a non-zero handle, and gets 0 when a shader is broken, would confirm the compile and link paths still branch the same way.